Several tests each carry their own hand-written loop that runs the main looper until something becomes true, with slightly different timeouts, steps and sleeps. The listening exercise test should wait for the activity to finish through the shared test-support waiting, so all tests wait the same way.

After clicking "Back", this test polls `activity.isFinishing`. It idles the main looper in 100 ms steps for up to 5,000 ms of wall-clock time, then asserts. The loop is a private copy of what the shared test support does. Unlike that support, it never sleeps between turns. I am moving the common loop into `idleUntil` in testsupport. It takes a time limit, a step (100 ms by default) and the condition, and returns whether the condition held. That lets the call sites become one-liners.

I pass 5_000 explicitly so this test keeps its own five-second bound. `awaitUntil(activity)` would dump the screen on failure, but its limit is fixed at ten seconds. A plain `assertTrue` around the returned boolean keeps the old failure behaviour. The one real difference is the 10 ms sleep per turn, which should only help. The `Duration` import goes. `Looper` and `shadowOf` are probably still used earlier in the file, so that needs a check. The existing assertion that the activity is finishing is folded into that `assertTrue`.